ConnectedModeScanner still reaches the connection manager through getter calls, getAppContext() and getEventCallback(). The manager now exposes that context and callback as Kotlin properties, so the scanner no longer fits and should use the property form. Its scan decision should not change.

Today the scanner waits a short moment, then checks connectionManager.checkReady() together with isInternetAvailable(connectionManager.getAppContext()). When both hold and autoConnect is set, it reads the state from connectionManager.getEventCallback(). When they do not hold, it clears the command queue and the bio devices and asks getEventCallback().shouldStartScan(scanning = true) before launching the scan. The manager side now appears to be a Kotlin class that exposes appContext and eventCallback as properties, as the helper that reconnects with a timeout already uses appContext. The getter calls therefore probably no longer resolve, or at least no longer match how the other helpers use them.

I switch only those three call sites to the property form. getCommandQueue() and getBioDevices() stay as method calls, since nothing here shows that they became properties. That still needs a check against the manager. The delay, the order of the conditions and the scan launch on the work scope stay the same. A test should confirm two things: a READY callback state only triggers a sync, and losing readiness or internet clears the queue and devices and then consults shouldStartScan.